The search-history view model's constructor reads AppDatabase.INSTANCE into a local that nothing uses, and the file imports AppDatabase only for that read. The database it actually works with comes from DictionaryHelper. This dead reference should go, so the constructor reads clearly and has no confusing, pointless dependency.

In SearchHistoryViewModel's constructor, `appDatabase` is assigned from AppDatabase.INSTANCE and never read again. Both `wordDatabase` and `historyRepository` come from DictionaryHelper.getDatabase(application). The local is pure noise, and the AppDatabase import exists only to support it. TextScanViewModel and SearchViewModel carry the same leftover in their constructors, so I'm clearing it there as well. SearchViewModel still needs the import, though, because it keeps an AppDatabase-typed `database` local.

I'm removing the local and the import rather than rerouting the DAOs through INSTANCE, because the code already depends on the helper. The open question is whether reading INSTANCE has a side effect, such as forcing a class initializer, that something else relies on. I should check AppDatabase's static initialization before dropping the read.

A test should confirm two things: the view model still builds with a plain Application, and both DAOs are non-null and come from the helper's database.